The player presenter base class for the IVI player manages its Rx subscriptions through types and methods with unclear short names: a disposables container `b`, an observer type `e_2`, a scheduler `Schedulers.c()`, and calls like `d()` and `b(...)`. Nobody can tell at a glance which thread work runs on or what pausing does to pending requests. The class should use the standard, readable RxJava types and calls, the same way the other connection, behavior and download classes are being moved over. Subscriptions must still run off the main thread, report back on it, and end on pause.

Right now `PlayerPresenterBase` keeps a lazily created `b` as its disposables container. `ensureDisposables` recreates it when it is null or disposed. `subscribe` takes an `Observable<T>` and an `e_2<T>`, subscribes on `Schedulers.c()`, observes on `AndroidSchedulers.mainThread()`, adds the result with `b(disposable)` and returns it. `disposeSubscriptions` calls `d()`. The comment says work runs off the main thread and that pause ends each subscription. None of the names say that, so readers have to trust the comment.

I'll switch the field to `CompositeDisposable`, the parameter to `DisposableObserver<T>`, the scheduler to `Schedulers.io()`, the add to `add`, and the pause path to `clear()`. I'm choosing `clear()` over `dispose()` on purpose. It ends the current subscriptions but leaves the container usable, so a later `subscribe` after a pause keeps working without relying on `ensureDisposables` to rebuild it. I still keep `ensureDisposables` with its null-or-disposed check for the first call and as a safety net. `BaseConnection`, `SmartTvBehavior` and `DownloadController` get the same swap, so all the call sites read alike. Subclasses and callers that pass an observer into `subscribe` probably build it against the old observer type, so they need a look and likely an update so they compile against `DisposableObserver`.

A test should check that `subscribe` delivers results on the main thread. It should also check that `disposeSubscriptions` disposes an in-flight subscription so no callback arrives after pause. Finally, it should check that a `subscribe` made after that pause still runs and is tracked again.